On the create-lecture screen, a host can set a password in the password dialog, and the screen then shows it. But creating the lecture ignores that password. The new lecture opens without one, and the host has to go back and set it again from the lecture settings. A password entered before creation should be saved on the new lecture before its room opens. If no password was set, creation should behave exactly as it does now. If saving the password fails, the host should still end up in the newly created room.

Right now updatePasswordView(String pwd) only updates the UI. It toggles clearPwdBtn, sets the forward-action text, and attaches the clear listener while a password is shown. The value itself is kept nowhere the create flow can reach. When apiModel.createLecture succeeds, loadSuccess does everything in one go: it posts CreateLectureSucEvent so ChooseLectureStyleActivity closes, hides the loading indicator, finishes, and opens either RtcLectureEntryActivity (category 1 or 3) or LectureEntryActivity with the convId. Nothing in that path carries the password, so it is silently dropped.

I don't know whether the create endpoint accepts a password, and I'd rather not change the request params blindly. apiModel already has editLecturePassword(lectureId, pwd, RequestInf<LectureResponse>), which works on an existing lecture. So the plan is to create first and then set the password on the returned object.detail.lectureId before opening the room. For that, the activity needs a password field. The natural place to fill it is updatePasswordView, since every set and clear already passes through it. Clearing passes null or empty, so TextUtils.isEmpty(password) decides whether the second call happens at all.

The post-event, hide, finish, and open sequence now has to run from three places: the no-password path, the password-success path, and the password-failure path. I'll pull it into openCreatedLecture(GetLectureSettingsResponse) instead of copying it. The inner callback captures the response object, which works because it is effectively final. Until openCreatedLecture runs, the loading indicator stays up and the activity stays open, so the user can't fire a second create while the password request is in flight. The inner request's disposable goes through addDisposable like the outer one, so it is dropped if the activity dies.

On failure I still open the room, because the lecture already exists. Leaving the user on the create screen would invite a duplicate lecture. The cost is that the room can open without the password and nothing tells the user. Probably a toast or some note is worth adding later, but I'm leaving the behaviour as simply proceeding. The outer loadFailed and the other callback still call hideLoading2 as before.

A test should check these cases. With no password, or after clearing one, editLecturePassword is never called and the room opens as before. With a password set, editLecturePassword gets the created lectureId and the exact string, and the room opens only after it returns. A failing password call still posts the event, finishes, and opens the room chosen by category. Both category branches (1/3 versus other) should still get the right extras, including convId for the live room.